The remind onboarding screen no longer builds or wires up correctly. It declares its JSON helper with an unclear type name, `t_2`, instead of the Moshi type. Its view fields carry `@BindView` with no view ids, so nothing can be bound. Its consent callback override probably does not match the method `ConsentListener.ConsentCallback` declares, and it calls settings-store methods the store likely does not offer. The screen needs to compile, bind its layout, receive consent results and save the notification and cookie-reminder choices as before. Otherwise users cannot get through the reminder flow.

The activity drives a reminder flow. The primary button always shows the Didomi consent notice and waits for the answer to come back through the consent callback. The callback checks `hasGlobalConsent()` and then either continues to notifications or finishes with false. On finish, every type except `APP_SETTINGS` and `COOKIES_DEACTIVATED` saves the push choice through `store` and opens home with the deep link. The secondary action records a one-time dismissal for `COOKIES_DEACTIVATED`, opens the deep link for `COOKIES_DEACTIVATED_REPEAT`, and closes the screen in every case. None of that logic is wrong. The problem is that the surrounding declarations do not line up with the libraries and project APIs.

The causes are mechanical. The `moshi` field and its import use `t_2`, an unclear name, where the Moshi class belongs. Bare `@BindView` annotations give ButterKnife no resource id, so each one needs its id: `v_root`, `iv_thumb`, `tv_title`, `tv_description_1`, `tv_description_2`, `bt_primary_action` and `bt_secondary_action`. I still need to check that those ids exist in the layout. The override `onConsentChanged` probably is not the method the callback interface declares, so I rename it to `onConsentUpdated`. I also fix the comment in `onPrimaryClick` that names the callback, so readers are not misled. On the store, I switch to `setNotificationEnabled` and to `isCookieRemindDisabled`/`setCookieRemindDisabled`. Those names probably match the settings store, and I will confirm against it.

I am keeping the control flow exactly as it is, including the condition that skips saving for `APP_SETTINGS` and `COOKIES_DEACTIVATED`, and the ordering in `handleSecondaryAction`. The alternative of adding adapter methods on the store with the old names would only spread the mismatch. The same pattern sits in `OnboardingActivity`, which shares the Moshi type, the consent callback and the store setter, and in `OnboardingStepFragment`, which shares the bind ids. The notification and offline-mode switch models have the same kind of mismatch in their Epoxy base class, holder type and observer calls. All of these should change together so the project builds as a whole.

A test should pin down several things. The activity builds, and each bound field resolves to the intended view. Accepting the notice reaches the notification path through the renamed callback, and refusing finishes with false. A `COOKIES_DEACTIVATED` secondary tap sets the cookie-remind flag only when it is not already set. The `APP_SETTINGS` and `COOKIES_DEACTIVATED` types leave the notification setting untouched.